In the Hilt_OnboardActivity base class, the constructor parameter has the meaningless name `i`, which hides that it is the layout resource id. The injection call also uses a clumsy cast around `UnsafeCasts.unsafeCast`. The class should read clearly without any change in behavior, in line with similar readability cleanups elsewhere in the app.

Today the constructor takes `int i` and passes it straight to `super(i)`. The base activity uses that value as the layout to inflate, so the name tells a reader nothing. I rename it to `layoutId` in both the signature and the super call. Nothing else in the constructor changes: it still calls `_initHiltInternal()` afterwards, so injection is still registered before onCreate runs. In the injection path, the code casts the result of `UnsafeCasts.unsafeCast(this)` to `OnboardActivity`. Passing the type as an explicit generic argument, `UnsafeCasts.<OnboardActivity>unsafeCast(this)`, says the same thing more directly. I keep the `injected` guard and the cast to `OnboardActivity_GeneratedInjector` exactly as they are.

Both edits only affect how the code reads. Renaming a parameter changes no caller. The generic form produces the same unchecked cast, so callers and subclasses need no update. There is no new logic to test. It is enough that the project still compiles and that onboarding still injects and inflates its layout as before.